Several local variables in the download service are named in ways that hide what they hold. One is `md5_2`, which is the MD5 computed from the file already on disk. Another is `sId`, which is the start id of a queued download. The same kind of vague naming shows up elsewhere in the app. These names should be made descriptive so the verification and cancel logic reads clearly. No behaviour should change.

In the download-verification block of `DownloadProductService`, two MD5 values are compared against the expected `hash`. The first, `md5`, is the hash of the newly downloaded file. The second, `md5_2`, comes from `MD5.calculateMD5(realFile)`, the file already installed. The name `md5_2` gives no hint of that difference. The branch that deletes `tempFile` when the existing file already matches only makes sense once you know which value is which. I will rename it to `realMd5` to tie it to `realFile`. In `cancelFromQueue`, `sId` holds the value from `activeDownloads`, which is then used as the `what` for `removeMessages`. Calling it `startId` says that it is the service start id.

This is a rename only. The try/catch around the MD5 calculation, the upper-casing, the branch order and the comparisons all stay as they are. I am touching only local variables, so no other file depends on these names. The same cleanup is happening in other classes, such as `Dictionaries`, `DownloadReceiver` and `AbstractWordFragment`, with similar one-letter or numbered names. No new test is needed. The build and any existing tests covering download verification or cancellation should still pass unchanged.